On the book list screen, the list is rebuilt whenever data is shown for the first time or a book is added to an empty list. Each rebuild stacks extra spacing between cards, and scroll events fire more than once, which can trigger duplicate page loads. Spacing and scroll handling should behave the same no matter how often the list is rebuilt.

Right now initAdapter creates a new HeaderAndFooterRecyclerViewAdapter, sets it and a fresh LinearLayoutManager, adds a SpaceItemDecoration, resets the footer state, and calls addOnScrollListener with mOnScrollListener. Its own doc comment says it also runs from showBookListData and addBook when the list was empty. RecyclerView keeps item decorations and scroll listeners across adapter swaps, so every extra call stacks one more spacing decoration, making the gaps grow. It also registers mOnScrollListener again, so its callbacks run several times per scroll. That probably causes repeated load-more requests.

Replacing the adapter and layout manager is harmless, so I leave that alone. For the decoration, I only add it when getItemDecorationCount() is zero. That relies on SpaceItemDecoration being the only decoration on this RecyclerView, which I should confirm. For the listener, I call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered does nothing, so the first call still works. I also update the doc comment. A test should call initAdapter twice and check that there is one decoration and that one scroll gives one listener callback.